MIBModule has four separate defects. A copy of a module shares its revisions list with the source, so adding a revision to one module changes the other. hashCode throws NullPointerException when moduleID is unset. Updating SMI imports fails on a module that has no imports. getUTCTime gives wrong UTC digits for dates on the other side of a daylight-saving change. Copies should be independent, hashing should never throw, modules without imports should update cleanly, and UTC timestamps should be correct for any date.

The copy constructor assigns other.revisions directly, so the two modules alias one list. I want a new ArrayList built from the source list, keeping null as null. The MIBRevision elements stay shared. I'll document that, because a deep copy would need a revision copy mechanism and isn't needed to stop cross-contamination. hashCode dereferences moduleID, which the no-argument constructor can leave null. Returning 0 in that case keeps equal-but-unset objects consistent and avoids the throw. The import update loop iterates getImportsList(), which probably returns null when imports was never created. Before the loop I'll initialise imports to an empty ArrayList, sized 5 to match other allocations. Later code re-adds SMI keyword imports, so it needs a list to add to anyway.

getUTCTime subtracts getTimezoneOffsetGMT() from the epoch millis and then formats in the default zone. That offset is for the current moment, not for the given time, so across a DST boundary the result is off by the DST delta. Patching the offset calculation to use the given date would still be fragile. Formatting with a SimpleDateFormat whose time zone is set to UTC is direct and correct by construction. TimeZone must be imported if it isn't already.

The same four fixes belong in the parallel MIBModule class elsewhere, so both copies behave alike. Tests should check four things. Adding a revision to a copy leaves the original's count unchanged, and a null source list yields null. hashCode on a freshly constructed module returns 0. Updating imports on an import-less module doesn't throw. getUTCTime on a summer date and a winter date, under a DST-observing default zone, prints the true UTC wall time with a trailing Z.